The login screen misbehaves around its network calls. Each login attempt, the follow-up call on the login response and the device-token update all start their own request machinery tied to the activity. Repeated logins pile these up and keep the screen alive after it closes. Also, when the login response cannot be parsed as JSON, the screen can crash instead of treating it as a failed login, because the fallback result is shorter than what callers expect. Finally, the connectivity check that runs as soon as the screen opens is no longer wanted there.

Right now `NewLoginActivity` calls `Volley.newRequestQueue(...)` in three places: for the JSON login request, for the `LoginByApp` StringRequest, and inside that request's listener for the `UpdateDeviceId` POST. Every call builds a fresh queue with its own cache and dispatcher threads. Each queue holds either `this` or `NewLoginActivity.this`, so every attempt leaves threads running and ties up the activity context. I want one queue for all login traffic. It should be created lazily from the application context and kept in a static field, so it outlives a single activity instance without pinning one. I'll guard the getter with `synchronized` so the lazy init can't race. Passing `getApplicationContext()` matters here. A static field holding an activity-backed queue would make the leak worse, not better. I'm not using an app-wide singleton in a separate class, because this change is meant to stay in this file. If a shared queue already exists elsewhere in the project it would be worth reusing, and that still needs a look.

Second, `funToReturnAllJsonObj` returns `{"1","2"}` when it hits a `JSONException`. The callers probably index into the returned array at positions past 1, so a malformed response throws ArrayIndexOutOfBounds instead of falling through to a normal failure branch. I'll keep "1" and "2" at the front so any status comparison callers make behaves as before. Then I'll pad with empty strings to 11 entries in total. Before settling on 11, I need to confirm the success path and every caller read no index beyond 10.

Third, `chknet()` no longer runs in `onCreate`. I'm not changing the method itself. I still need to check whether it is called anywhere else, or whether it is now dead, and whether users still get feedback when they try to log in offline.

Tests should pin down three things. Repeated calls to the queue getter return the same instance, built from the application context. A non-JSON string passed to the parser yields an array where every index the callers read is accessible, with "1" and "2" in the first two positions. And opening the login screen doesn't trigger the connectivity check.